In the my-playlists screen, opening the new-playlist name dialog, leaving it with back, and then opening it again should still work. Typing a name such as "Gym" the second time must create that playlist. A cancelled dialog must not stop later playlist creation, and this case needs test coverage.

The existing tests in MyPlaylistsTest start from SplashActivity, follow the started intent into CloudActivity, and use the drawer and menuDialog to reach playlist actions. They only cover the dialog being filled in on the first try. Leaving the name dialog with back is a separate path. It could probably leave stale state behind, such as a dismissed dialog or a listener that is still held. If that happens, the next new-folder dialog would not create anything. That path is not covered today.

I'm adding a test that goes through the launcher flow and waits for "Top hits". It then opens drawer item 3 and waits until the master fragment, as IFolderContent, has a current folder. Next it opens the R.id.newFolder dialog, calls onBackPressed on it, and opens a new dialog. It types "Gym" into the new dialog and waits for "Gym" to appear. It reuses the existing helpers instead of writing new ones. The test pins down that the second dialog works after the first was cancelled, and it pauses the controller at the end like the other tests do.